Logging calls across the notes app reach the default logger by several different names: NoteLoggers.DEFAULT, AppLogger.DEFAULT and NoteLogger.DEFAULT. Call sites, including the search package-broadcast receiver, should all use one consistent default-logger entry point, so logging is uniform and easier to maintain.

In this receiver, onReceive takes the package name from the intent's scheme-specific part. It logs the action and package through NoteLoggers.DEFAULT at level 3. isNeedClear also logs the EXTRA_DATA_REMOVED flag on ACTION_PACKAGE_REMOVED. Other call sites in the app reach the same kind of logger through AppLogger.DEFAULT or NoteLogger.DEFAULT. Some pass it into helpers such as LogHelper.logBoolean or h.b, whose purpose is unclear. The aim is for every call site to use NoteLoggers.defaultLogger.

The change here is mechanical. I swap the receiver for both log calls and keep the level, tag and message text exactly as they are, so the log output and the clear and reset behaviour stay the same. The file already uses NoteLoggers, so it probably needs no import change. Files still on AppLogger or NoteLogger do need an import swap. Where the old code called e(...), as in the AIKit call site, I will use defaultLogger.error(...). I still need to check that defaultLogger exposes log and error with matching signatures, and that no DEFAULT references are left. A build is the main check that nothing is missed. Tests only need to confirm the receiver still clears on a data-removing package removal.